The message screen composable and its neighbouring UI files are written against short, unclear names: types like u0.j2_2, g1.p_2 and u0.q_2, and composer calls like b0, f, h, R, O, j0, p, U and t. Nobody can tell from reading them which Compose operation each one is, so reviewing recomposition, skipping or remembered state is guesswork. I want these files to read in terms of the real Compose runtime and UI types and Composer methods, with behaviour left exactly as it is today, so the screen logic can be followed and safely changed later.

Today messageScreen opens a restart group with composer.b0, builds its dirty flags from composer.f on the snackbar state and composer.h on the extra content, and then gates the body on composer.R(flags3 & 1, (flags3 & 0x493) != 1170). Inside, when no state is passed, it reads composer.O, compares against u0.m_2.a, creates and stores a SnackbarState through j0, and closes the group with p(false). Otherwise it calls U, and at the end it takes the object from t and assigns a lambda to its d field. The static screenStyle is a u0.j2_2 built from ValueFactory(26). None of this is wrong in behaviour; it is just unreadable.

Each of these maps onto a known Compose call: b0 is startRestartGroup, f is changed, h is changedInstance, O is rememberedValue, u0.m_2.a is the Composer empty sentinel, j0 is updateRememberedValue, a0 with p(false) is startReplaceGroup and endReplaceGroup, U is skipToGroupEnd, t is endRestartGroup, and assigning d is updateScope. On the type side, u0.j2_2 is ProvidableCompositionLocal, g1.p_2 is Modifier, g1.m_2.a is Modifier.Companion, u0.q_2 is Composer, c1.f_2 is ComposableLambda, u0.n1_2 is ScopeUpdateScope and n1.d0_2 is Shape. I rewrite the signatures, the field type and the calls to those names and add the imports, so the file states what it does.

The one place that needs care is R. Its arguments come in as (flags & 1, the "something changed" test), while shouldExecute takes the boolean first and the bit second. So I swap them rather than rename in place; getting this backwards would either always skip or never skip the body. The same ordering applies in MessageListKt, RecordScreensKt and ListItemKt, which change in the same way, and I check each call site individually rather than trusting a blanket replace.

I keep the scope narrow. Names whose meaning I can't pin down with confidence stay as they are: j7.e_2 for the extra content, n1.e0_2.a for the shape value, d0.b_2.a for the layout call, c1.l_2.d for wrapping the ScreenLambda, c1.c_2 for the restart lambda, and the androidx.compose.foundation a_2 helpers. Guessing at those would risk misleading readers more than leaving them. The comments in this method still mention O, u0.m_2.a and g1.m_2.a; they remain accurate about behaviour, but they probably deserve a look so they match the new names.

Edge cases are all about preserving semantics. The default path with stateDefault set still forces snackbarState to null and creates exactly one remembered SnackbarState; the passed-state path still opens and closes an empty replace group with key -1024575824 and uses the state as is. The modifier argument is still replaced by Modifier.Companion after drawing, and that is what the restart lambda receives along with the original changed and defaults. Group keys -372015471 and -1024575545 stay identical, which matters for slot table compatibility with callers.

A test should pin down that behaviour is unchanged: composing messageScreen without a state keeps the same SnackbarState instance across recompositions, passing a state uses that instance, recomposing with unchanged inputs, no forcing bit and bit 0x400 set in changed skips the body, and a changed extraContent lambda makes it run again. It is also worth checking that the restart scope is registered so invalidation re-invokes the screen with the stored arguments, and that the other three files still compile against the same types.